The button calls in this composable file go through opaque helpers, `wk4.a` and `wk4.b`, and the clip on the progress bar goes through `vl4.a`. A reader cannot tell which call draws a filled button, which draws an outlined one, and which clips the bar. The shared helpers are being given descriptive names across the codebase, and this file should call them by those names. Layout, colours, shapes, flags and composition behaviour must not change. This is a readability change only, so later work on the sale card and the sync card is less error-prone.

Today the sale card's action row pairs an outlined print button with a filled dismiss button. Both take a 36-unit height modifier and an 8-unit rounded shape. The outlined one goes through `wk4.b` and the filled one through `wk4.a`. The sync card does the same kind of thing: a filled sync button through `wk4.a`, and an outlined dialog button through `wk4.b` that takes a border from `SurfaceDefaults.getTopBorder`. The progress bar modifier is clipped with `vl4.a` using a 4-unit shape. The comment above the sale card buttons already has to say which one is outlined and which is filled, because the call names don't show it.

The helpers are being renamed project-wide. Other call sites already move from `wk4.a` to `ButtonDefaultsValues.button`, and `rc4.a` becomes `ShapeHolder.shape`. So here I swap `wk4.a` for `ButtonDefaultsValues.button`, `wk4.b` for `ButtonComposable.outlinedButton`, and `vl4.a` for `ClipModifier.clip`. I could wrap the old names in local aliases instead, but that leaves two names for one thing and goes against what the rest of the codebase is doing. Calling the renamed entry points directly keeps things consistent.

Every argument has to stay exactly as it is: position, the trailing `$changed` masks (805306416 and 805306422), and the default masks 484, 500, 488 and 492. These bitmasks encode which parameters take defaults, so shifting any argument would silently change behaviour. I leave the surrounding `composer.q` calls and remember blocks alone. The other opaque names, such as `vk2.a`, `xl4.a` and `tn4.b`, stay for now. I should still look for any remaining `wk4` or `vl4` references elsewhere, since leftover callers would fail to compile once the old names go away.

Because nothing should behave differently, the test that matters is a screenshot or UI test of the sale card and sync card. It should check that the print button is still outlined and the dismiss button still filled, both at 36 units high. The sync button's enabled state should still follow `enabled`. The progress bar should still be clipped to its rounded shape and use the limit-warning colour when `limitReached` is nonzero.